A bill whose reminder day is later this month, or today, gets its PAY BILL task dated next month, so the user is not reminded before the bill is due this month. Bills that have not come due yet this month should be reminded on their day this month, and the reminder should show up as an important event.

Right now regularAction runs createExpensesNotificationsFirst and then createExpensesNotifications. Both use the same PAY BILL and name lookup, and the second pass moves any task the first one made to next month. It does this even when the bill's DATE_NOTIFY day has not arrived yet, which is the bug. I don't want to rework the month arithmetic in createExpensesNotifications. Instead I'll make it skip any row whose dayOfMonth is greater than or equal to today's date, and leave those rows to createExpensesNotificationsFirst, which dates them this month. The skip comes right after the Integer.valueOf parse, so the behaviour on a non-numeric DATE_NOTIFY stays as it is. The day-31 rollover in a shorter month probably now lands in the first pass when today is earlier in the month, so how that pass handles an overlong day still needs a look. The doc comment on createExpensesNotificationsFirst should be updated to describe the new split.

When the first pass creates a new task, it will also set the action to "Event" and the importance to "Important". That way the reminder appears as an event, not a bare to-do. A test should set up an expense category with today's day as its bill day and run regularAction. It should then check that the PAY BILL task falls in this month on today's date, and that exactly one Event PAY BILL task exists. The existing new-category test, which uses bill day 15, should expect this month when today is the 15th or earlier.